This file and many others in the project import AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Those imports should point at the same utilities under the com.yunos.tv.lib.ali_tvsharelib package so the code builds against the shared library consistently.

This file imports the Security Guard components and LegoApp/LegoAppDef. It pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Other code in the project already reaches the shared library under com.yunos.tv.lib.ali_tvsharelib, for example the IIdcVConnPacket interface in module.interdevicecommunicator. So the utilities are probably expected under com.yunos.tv.lib.ali_tvsharelib.all.utils too, and the renretra path is inconsistent with that. The fix is to repoint the three imports. The simple class names stay the same, so none of the call sites in the body need to change. I would rather do that than add forwarding classes under the old package, which would leave two homes for the same helpers.

The same three imports show up across many files, so every one needs the same edit. That includes the packet factories, the push code and a class whose own package is com.renretra.tv.lib.ali_tvsharelib.all.arp. Its package declaration stays as it is, and only its utility imports move. I still need to search the whole project for leftover com.renretra references to these utilities. A full build that resolves every import is the check that matters here.